Reading the stored user-defined sizes opens the sizes file and never closes it. Every read leaks a file handle, including reads that find no data or hit the "cleared" marker. Repeated loads can use up descriptors. The stream should always be released, and what the method returns should stay the same.

Right now the loader builds a File for user_defined_sizes.json under getFilesDir and opens a FileInputStream on it. It sizes a buffer from available(), reads into it, and if the byte count matches and the text is non-empty and lacks "**cleared**", it returns a parsed JSONArray. Otherwise it returns an empty JSONArray. Any exception is caught and also yields an empty array. Nothing ever calls close on the stream, so every return path leaks it. That includes the early return with parsed data and the case where JSONArray parsing throws.

I'll wrap everything after the open in try/finally and close in the finally. I also move the fallback empty-array return inside the try so all normal exits go through it. Try-with-resources would also work, but I'll keep the explicit finally. If the open itself fails, there is nothing to close, and the outer catch still returns an empty array. A test should check that the returned content is unchanged for three cases: a valid file, an empty or cleared file, and malformed JSON.